The tests reach the fake backend by spelling out the server start with the device's backend port at every use, even where the test base already offers a shortcut. This wording should be one shared accessor that every test base provides, so seeding and inspecting the backend reads the same everywhere.

Right now `listsUnusedUsedAndExpiredCoupons` calls `BackendServer.start(Device.BACKEND_PORT)` itself, even though `MineTestBase` already has `server()` with that exact body. `LoginTest` keeps its own private copy, and others, such as `MyFamilyTest`, `InvoiceTest`, `SearchTest`, `ReminderNoticeTest` and `MessageTest`, repeat the full expression. I want a single `server()` that every test class inherits. That probably means putting it in `AppTestBase` and dropping the per-class copies, including the one in `MineTestBase`. That beats keeping a helper per base class, because `SearchTest` and `MessageTest` extend `AppTestBase` directly.

In this file the coupon test fetches the server through `server()`. It keeps the `BackendServer` import because the local variable is still typed with it, and the `Device` import goes away. It also gets an explicit import of `MineTestBase`.

Repeated calls now go through one accessor. `MessageTest` calls it inside a loop, so `start` presumably hands back the already running server, and the accessor should keep exactly those semantics. The test itself should still pin down that coupons seeded through the accessor appear as unused, used and expired on screen.